Our test classes look up joined players by name in several different ways. Some call the static `Bukkit.getPlayerExact`, some call `this.server.getPlayerExact`, one base class has its own `player(name)` helper, and the damage tests use `p(...)`. This makes the suite harder to read and maintain. I want all server-backed tests to share a single way of getting a player by name. No test's behaviour or assertions should change.

In the command tests, `Bukkit.getPlayerExact("Alice")` and `Bukkit.getPlayerExact("Bob")` go through the global Bukkit singleton. Other tests ask the test's own `server` field. The flag tests get a protected `player(String)` from `FlagTestBase`, which just wraps `this.server.getPlayerExact`. The damage tests use a `p` helper. Because of these variations, the tests probably do not consistently hit the instance they set up. I will move `player(String)` out of `FlagTestBase` into `ServerTestBase` so every subclass inherits it. `ServerTestBase` then needs the `Player` import.

Keeping the helper on the base class is better than making each test call `this.server.getPlayerExact` directly. It is shorter, and it gives one place to change if the lookup ever needs adjusting. The existing `FlagTestBase` helper has the same signature, so flag tests keep working. Its copy has to go so it is not a redundant declaration of the inherited method. In this command test, every `Bukkit.getPlayerExact` call becomes `this.player(...)`, and the now-unused `org.bukkit.Bukkit` import goes. `CmdCombatParseTest` still uses `Bukkit.getPluginManager()`, so that file keeps its import. I still need to check whether `AbstractDamageTest`'s `p` helper should be removed once its callers switch. A null return for an unknown name behaves exactly as before. No new test is needed: the existing suites, which run the same assertions through the shared helper, cover the refactor.